In the games/levels list, a row whose item has no icon shows an icon anyway. Recycled row views keep the image from whatever item was bound to them before. A row without an icon should show no image, so the list never shows an icon that does not belong to that item.

In the bind code of GamesLevelsAdapter, `tvText.text` is set from `item.gameLink?.text`, so a null link already clears the text. The icon works differently. `item.gameIcon?.let { ivIcon.setImageResource(it) }` does nothing when `gameIcon` is null. The existing comment even says that `ivIcon` then keeps the image it already had. RecyclerView reuses views, so a row for an icon-less item can show the previous occupant's icon. The fix is to clear the image explicitly in the null branch with `setImageDrawable(null)`, so both fields reset the same way. I also need to update the comment so it no longer describes the old behaviour.

I could instead set a placeholder resource, but nothing suggests a placeholder exists, and clearing is the smallest correct change. One catch is the elvis operator. `setImageResource` returns Unit, which is non-null, so the `?:` branch runs only when `gameIcon` is null. A test should bind an item with an icon and then rebind the same holder with a null-icon item, and check that `ivIcon` has no drawable afterwards.